The gallery's handling of an empty entry in its photo-file list is unreliable. An empty entry is meant to mean "no photo", and every caller skips it. But the check compares string references rather than contents. An empty string read from resources therefore counts as a real photo, and actions such as sharing go ahead with a bogus folder path.

The wallpaper and "set as" paths also leave asset streams and media cursors open. When copying an asset to storage fails, a partial file is left behind, it can still end up in the media database, and the user is not told anything.

Wanted: empty entries are always skipped, resources are released, and a failed copy leaves no file and shows the user a failure message. The detail screen has the same problems and needs the same fixes.

The method that builds the asset path checks `path[menuItemPosition]!=""`, which compares references. A string from `getStringArray` is probably a separate object from the `""` literal, so an empty entry passes the check. It then yields a path ending in the gallery folder, and callers treat that as a real photo. Switching to `"".equals(...)` tests the contents, and putting the literal first also avoids a null dereference. I'll make the same change in the content activity's lookup, which has the same reference comparison.

While I'm in the wallpaper code, both `setStream` call sites open an asset `InputStream` and never close it. I'll close it right after `setStream`. The media-store lookup also leaves its `cursor` open. The query can return null, so the close needs a null guard, and it has to sit after the branch that inserts a new row, so that both paths release it.

The copy-to-storage method sets the returned uri before copying. Its comment says the caller's `coverFile.exists()` check decides whether a row gets inserted. Today a failed copy can leave a partial file, so that check passes and a broken image gets registered. Deleting the file in the `IOException` handler makes the existing check do the right thing without touching the caller. I'll also show a toast with the failed-wallpaper string so the user isn't left guessing, and update the comment to match. The content activity's `photoFile` copy gets the same delete-and-toast treatment.

For a test, I'll subclass the gallery activity and override `getResources` so that entry 1 of the photo-file array is `new String()`. A plain `""` would probably not expose the bug, so the fresh object matters. The test then long-presses tile 1, picks the share item, and asserts that no activity is started. That pins the content comparison directly.